The categories container composable, CategoriesContainerCC1, passes raw integer literals to dimensionResource for its row padding, spacing, spacer height and grid padding. The same is true in several other screens, including order details, edit profile and apply coupon. These numbers are unreadable. Nobody can tell which spacing a literal stands for, and they silently point at the wrong resource or break whenever the generated resource ids shift. The layout should refer to its spacing dimensions by their named resources so the intent is clear and stays stable across builds.

Right now the composable hands literal ids such as 2131165195 and 2131165267 to dimensionResource. The first is used for the first row's horizontal padding, its horizontal spacedBy, and the grid's start, end and bottom padding and horizontal spacing. The second is used for the spacer under the first row and the grid's vertical spacing. These literals are tied to one particular build's generated R class. Once a dimension is added or removed, the ids can move, and the layout would then read some other dimen, or fail to resolve, with no compile error.

I'm replacing each literal with its named reference. The one I'm using for 2131165195 is R.dimen._10sdp and for 2131165267 it's R.dimen._16sdp. The same values appear in the edit profile screen, and 2131165267 also in the order details screen, so I'm mapping them consistently there too. I'll import com.briberel.android.R here, because the file currently has no R import. Some sibling files write the fully qualified com.briberel.android.R.dimen.tw_spacing8, but a plain import reads better for the many uses in this file. Once the import exists, I should check that no other R symbol in the file conflicts with it.

Behaviour should not change as long as each literal really maps to the named dimen. That mapping is the main thing to verify against the current build's generated ids before swapping. The first-row logic, including the comment that a zero or negative colsFirstRow leaves it empty, and the grid's drop of already-shown items stay as they are. A screenshot or layout test rendering CategoriesContainerCC1 with and without isDiffFirstRow should confirm the padding and spacing match the previous output. The other screens that get the same treatment need the same check.